In the multiple-pathway list, rows show stale state after scrolling. A row the user collapsed by tapping its header can come back collapsed when it is reused for another pathway. An acceptance checkbox that another item checked or disabled can show up on a step that is not completed. The acceptance area can appear on rows that should not show it. Locked learning guides, disabled connectors and download icons can still respond to taps left over from an earlier item. Each bound row should reflect only its own pathway, so users are not misled and do not trigger actions on the wrong item.

The adapter's bind code sets view state only in the branches where something needs to change and never puts it back otherwise. The header, second header and footer visibilities change only inside the header click listeners, and the comment says this state lives only in the views and is not stored in the Pathway. When a RecyclerView holder is recycled, a collapsed layout carries over to the next item. The acceptance checkbox works the same way. In one branch tvAcceptance is checked and disabled and frameAccept is made non-clickable, and nothing re-enables them for a step that is not "Completed". linearAcceptance is never hidden at the start of binding, so its visibility also depends on what the holder showed before.

Listeners leak in the same way. A locked learning guide sets only the lock icon and visibility, so cardLink and ivLink keep whatever click handler the previous unlocked item attached. When enableLink is false, linearConnector is made visible but its old listener stays. In the download setup only cardDownload gets a listener, and ivDownload keeps an earlier one if some other path set it.

The fix is to reset each piece of state explicitly on every bind. I could store the collapsed state in the Pathway or in a side map, but the comment defines the state as view-only, and keeping it would mean new fields and persistence. Starting every bound row expanded matches how it looks before any tap. For the listeners, I clear them with setOnClickListener(null) in the branches that mean "inert". Clearing them all at the top of the bind would be harder to follow across the many type branches. For acceptance, I add an else-if that unchecks and re-enables when the status is not "Completed". I place the linearAcceptance reset to GONE before the type-specific setup, so that setup can show it again where needed. I need to check that the type branches really do set it VISIBLE where intended, and that nothing between the reset and the type check depends on its earlier value.

Tests should bind a holder to a collapsed or completed or locked item and then rebind it to a fresh, unlocked, incomplete item. They should assert that the header is visible, header2 is gone and the footer is visible. The checkbox should be unchecked and enabled, frameAccept clickable, and linearAcceptance visible or hidden only as the new type dictates. Clicking the link card, the connector (when enableLink is false) or the download icon should do nothing.